The download dialog is built through a chain of single-letter builder calls such as b, f, j, a and d, so nobody can tell what each call sets. It should use the dialog builder's named methods, so the setup is readable, maintainable and matches the other dialogs.

Right now the dialog is built by chaining unclear one-letter calls. The same letter also stands for different things: b is used for the custom layout, the negative callback and the final build. From the arguments, b(layout, false) sets the custom view, f and j set the positive and negative button text, a and b register this class as the positive and negative callback, and d(false) turns off auto-dismiss. After that, i() returns the custom view, which is passed to bindViews. I'm mapping each call to its named builder method: customView, positiveText, negativeText, onPositive, onNegative, autoDismiss and build, plus getCustomView. The other dialogs that change with this one use the same names, so all of them end up consistent.

The order of the chain and the arguments stay the same, so behaviour shouldn't change. The one easy mistake is the three meanings of b. Each one has to go to the right method, or the negative callback is lost, or the dialog is never built.

autoDismiss(false) matters here. The dismiss listener reports onError for any dismiss without a confirmed start, including the cancel button. A test should check three things: the custom view reaches bindViews, the button labels are right, and pressing positive or negative calls this class without auto-dismissing. Cancel should still end up as onError.